The delivery-info model still names its delivery-time fields after Dhaka: deliveryTimeInSideDhakaMin and Max, and deliveryTimeOutSideDhakaMin and Max. That ties a general "inside / outside" delivery-area concept to one city and reads awkwardly next to chargeInside and chargeOutside. The fields should have location-neutral names that say they are the start and end of a time range for inside and outside delivery. Every place that builds a DeliveryInfo, including the Compose previews for delivery charge, delivery time and terms-and-policies, should keep compiling and show the same values as today.

Right now the previews in this file build DeliveryInfo with chargeInside and chargeOutside plus four time fields named after Dhaka. They pass a min and max for inside, and a min and sometimes a max for outside. Some previews pass null on purpose. PreviewDeliveryTimeInside nulls the outside minimum. PreviewDeliveryTimeOutSide nulls both inside values. Those nulls exist to exercise the UI branches that show only one side. The only thing wrong is the naming, which hard-codes a city into a model that means "inside area" versus "outside area".

I'm going with plain renames: timeInsideStartRange, timeInsideEndRange, timeOutsideStartRange and timeOutsideEndRange. They pair with chargeInside and chargeOutside and describe a range without naming a place. The model could be restructured into a nested range object per area. That would touch every consumer's logic, though, and the need is only clarity, so a one-to-one rename keeps behaviour identical and the review trivial.

In this file the edits are mechanical. Each named argument in the five preview constructors gets its new name, and the literal values and nulls stay exactly as they are. Several previews leave out the outside end value entirely. That probably relies on a default in the DeliveryInfo constructor, so the renamed parameter has to keep that default and stay nullable. Otherwise those previews will stop compiling.

Outside this file, the DeliveryInfo class itself needs the rename. So do the composables that read these fields to format the time text, and any DTO or mapper that fills them. If DeliveryInfo is deserialized straight from an API, a serialized-name annotation probably has to keep the old wire keys. I still need to check how it is decoded.

For testing, the preview compilation is the first check. A unit test on whatever formats the delivery-time string should cover four cases: both ranges present, only inside present, only outside present, and an outside range with no end value. That pins down that the rename didn't swap start and end, or inside and outside. If a mapper exists, a test should also confirm the API fields still land in the right renamed properties.